Clean up redundant casts across the adapters and activities. The code casts the results of findViewById and typed list lookups even though the compiler already infers the right types. This adds noise and lint warnings and makes the binding code harder to read. The goal is to remove that clutter without changing any behaviour.

In SetListAdapter, the SetViewHolder constructor assigns numberView, titleView and menuButton through explicit casts to TextView and AppCompatImageButton on findViewById. Since the generic findViewById returns whatever type the field declares, these casts do nothing. The same holds in onBindViewHolder, where sets.get(position) is cast to AsanaSet. That cast is probably redundant because sets appears to be a typed list of AsanaSet, but I'll confirm its declaration before dropping it. Each null check and its NullPointerException message stays as it is, so a missing view still fails the same way.

I'm doing this as one sweep rather than file by file. TimerListAdapter, BaseActivity, FragmentTaskRunnable and AsanaSet have the same pattern: casts on findViewById and typed gets, a pointless String.valueOf around an existing String, and temporary result variables. After dropping the RecyclerView cast, the RecyclerView import in FragmentTaskRunnable becomes unused and should go too. There is no new behaviour to test. The existing binding paths just need to compile and show the same numbers and titles.